Several Robolectric test classes each carry their own copy of a bounded "wait until a condition holds" loop. The copies differ in timeout, clock step and looper handling. The tests should share one helper so that waits behave consistently and are maintained in one place.

DeviceScreensTest has a private waitFor(ms, Callable<Boolean>). It polls the condition and fails with "timed out" once the real-time deadline passes. Between polls it idles the main looper for 20 ms and sleeps 20 ms. GPCamPreviewActivityTest has the same loop. DeviceGuideActivityTest and GpCamFileDownPlayActivityTest use a 15-second variant that steps the looper by 100 ms, so the app clock runs ahead of real time. CamWrapperTest only calls idle() and does not advance the clock at all.

I'm moving all of these into a shared TestWaits class that takes a BooleanSupplier. A plain waitFor keeps the 20 ms step, so the app's delays pass at real pace. A waitForClockAhead keeps the 100 ms step for the tests that relied on it. In this file, calls stay the same except that the Callable, Duration and local helper go away.

One thing needs a look: CamWrapperTest moves from a bare idle() to the 20 ms stepped version, so its clock will now advance. Its tests should still pass with that. No new tests are needed, but the existing suites must still pass and still time out the same way.